The filter-count refresh in ApplyFilterCoroutine copies the owner's filtered list through an opaque helper, Si.G_2.g0, whose behaviour is unclear from its name. The copy should use the standard Kotlin collection call, matching the rest of the codebase, so the intent is obvious and maintainable.

Right now invokeSuspend calls ResultKt.throwOnFailure and then passes a new ArrayList to HotelFilterFragment.Companion.updateFilterCounts. That list is built from Si.G_2.g0 applied to owner.getFiltered(), together with the owner and filterType. In InstallmentFragment, G_2.g0 has been replaced by CollectionsKt.toMutableList, so Si.G_2.g0 probably does what CollectionsKt.toMutableList does. The same cleanup is under way in other files: G_2.X becomes sortedWith, G_2.Z becomes take, and G_2.H becomes getOrNull. I'll use toMutableList here and add the kotlin.collections.CollectionsKt import.

I'm leaving the outer new ArrayList wrapper alone. It makes a second copy, but removing it could change what updateFilterCounts receives and how it holds on to the list, and that belongs in a separate change. The one thing to confirm is that toMutableList accepts whatever type getFiltered returns, since the overloads differ between Iterable and Collection. A test should pin that updateFilterCounts gets a list with the same elements in the same order as getFiltered, and that the list is a separate copy, so later edits to the filtered list don't change it.